Two problems affect call-record storage. When a batch of call records is saved and the list contains null entries, especially at the end, the last partial batch is never written, so some records silently go missing from the database. When several call records are deleted together and the database transaction is not committed, the in-memory list has already dropped those records, so the app shows them as deleted even though they are still stored. Saving should write every non-null record, and the in-memory list should only change when the database deletion is actually committed.

The batch insert in CallRecordLogic builds SQL of the form "a UNION SELECT b UNION SELECT c" and flushes it to callRecordDaoImple whenever the counter i reaches a multiple of 100, and also on the last element. Null entries are skipped without advancing i, but "last element" is checked as i == callrecords.size() - 1. With any nulls in the list, i never reaches that value, so the final flush never happens. Whatever rows have built up since the last multiple of 100 stay in the StringBuffer and are lost when the transaction commits. The existing comment already admits that the last-index check is not reached when the list ends with nulls.

The simplest fix that keeps the batching shape is to compare i against the index of the last non-null entry rather than the list's last index. So I count the non-null records before the transaction starts and use that count minus one as last, in all three places that currently use size() - 1. The alternatives are to filter nulls into a new list first, or to flush after the loop if the buffer is non-empty. Both work but touch more of the flow. A precomputed last keeps the existing i == 0 special case right: a list with a single non-null entry, wherever it sits, gives last = 0 and is written at once. If every entry is null, last is -1 and nothing is appended or flushed. I also update the comment so it describes the new behaviour.

The multi-delete path has a different problem. Every deletion runs in one transaction, and the transaction is only marked successful if the final bResult is true. Yet each successful per-item deletion immediately calls delCallRecordByNumber or delCallRecordByContactId on the in-memory data. If a later item fails, or an exception is thrown, endTransaction rolls the database back while memory has already lost those entries, and the two disagree. I collect the infos whose deletion succeeded into a list and track whether setTransactionSuccessful was reached. Only after endTransaction, and only if it committed, do I replay the in-memory deletions. The replay has to pick number or contact id the same way the loop does. I use an empty contact id to mean deletion by number, which probably mirrors the loop's branch, but I still need to check that condition to be sure they match. The committed flag is set right after setTransactionSuccessful, so an exception before that point leaves memory untouched.

The return value of the delete method does not change. It is still the last bResult. The insert path's DAO calls and SQL text stay as they are, apart from the index check.

Tests should cover the following. An insert list with nulls scattered through it and at the end, whose non-null count is not a multiple of 100, ends up with every non-null record in the database. A list with exactly one non-null record among nulls is written. An all-null list writes nothing and raises no error. For deletion, if the last item's database deletion fails, the in-memory records for the earlier items are still present. If every deletion succeeds, memory and database both lose exactly those records.